The adapter that reads and writes the "unscheduleRecording" mutation response still decodes into the old unschedule result model and its adapter. The result models and their adapters are being renamed across the generated GraphQL layer, so this adapter no longer matches the type the rest of the code expects for an unschedule result. It should read and write the current unschedule-recording result type, so the project builds and the mutation response parses into the model callers actually use.

Today toJson writes the "unscheduleRecording" name and then, between its own begin and end object calls, hands the value to UnscheduleResultAdapter.INSTANCE. fromJson loops while selectName on RESPONSE_NAMES returns 0, reads each match through an ObjectAdapter wrapping UnscheduleResultAdapter with the flag set to true, and casts the result to UnscheduleResult. A repeated key keeps the last value. If the key is absent, the variable stays null and reading stops there. The model import also points at model.UnscheduleResult. Elsewhere the result types are being consolidated under their new names, so the old type and its adapter no longer line up with what UnscheduleRecordingData should hold.

I could keep the old name alive as an alias or a thin subclass, but that leaves two models for one result, and the cast in fromJson would still have to agree with whatever the data class declares. So I am pointing the import, the local variable's type, the cast and both adapter references at UnscheduleRecordingResult and UnscheduleRecordingResultAdapter. I am leaving the local names unscheduleResult and unscheduleResultAdapter alone to limit churn. The write path's manual braces and the read path's ObjectAdapter flag stay as they are, so serialization behaves the same.

Some things still need a look. UnscheduleRecordingData's field type has to match, and the new result adapter has to produce that type, or the cast fails at runtime. Callers that consume the result probably need the new import too. A test should round-trip an unscheduleRecording payload, confirm that a repeated key keeps the last value, and check that a response missing the key still stops rather than yielding a half-built object.